The user info screen has no way to show the signed-in user's wallet, which holds their coins and invitation code. It should fetch that wallet from the server and hand it to the screen. A server error should reach the screen as its error code.

UserInfoPresenter handles account work such as the nickname update through api calls composed with SchedulerTransformer. It has nothing that reads the wallet. AccountApi is gaining a getWallet call on "0/wallet/detail" that returns BaseResponse<Wallet> and takes a timesup query. I plan to pass System.currentTimeMillis() there, probably so the GET is not served from a cache. I'll add a loadWallet method that follows the existing pattern and subscribes with a UserInfoObserver. On success it calls view.onWalletLoaded(response.content). On a response error it calls super first so the shared handling still runs, then view.handleEvent(response.errcode). Both calls check whether view is null, because the screen may have detached.

The contract's view interface needs onWalletLoaded added, and the screen has to implement it. It is worth checking that UserInfoObserver registers its disposable the way SmsController's observer does with addDisposable. A test should confirm that the content reaches onWalletLoaded, that an errcode reaches handleEvent, and that a null view causes no crash.